The room module no longer compiles against the updated base classes. Dialogs, fragments and view holders still override layoutId and variableId as Kotlin properties and check DataUIEvent without type arguments. GiftTurntableDialog needs to build again against the current base API, with no change in behaviour.

GiftTurntableDialog overrides layoutId as a property with a getter. The base BasicDialog now probably declares it as a function, getLayoutId(), as the sibling dialogs, fragments and view holders also expect. In onUIEvent it checks uiEvent against a bare DataUIEvent, which Kotlin rejects because the type is generic. It needs the star projection, DataUIEvent<*>. The when over the lottery event's state covers only the named cases. Once the subject turns out nullable, the when used as an expression has to be exhaustive, so I add an empty null branch and leave the rest of the logic alone.

I could add a property shim in the base class instead, but the other classes, such as RoomRankVH and RankDialog, already move to the function form. So I follow that. Other files need the same pass, including TurntableResultDialog, which switches from getBinding() to binding. A check should confirm the module compiles and that the dialog still inflates its layout and handles the marquee and lottery-complete events as before.